When a screen is created again while the 3D engine is already loaded, the engine file is downloaded again and the engine is re-loaded. This overwrites the library already in use, and calls into the engine can then break. A repeat download should report success and leave the loaded engine untouched.

Today, after `downloadFile(downUrl, enginePath)` succeeds, the code always takes the part of `enginePath` from its last "/" onward and calls `EngineManager.getInstance().loadEngine(context, relativePath)`. When a screen is recreated, the download runs again and this unpacks over the live library, which likely corrupts the loaded engine. I'd rather not add any new state to `EngineManager`. Instead I record `new File(enginePath).length()` before downloading and call `loadEngine` only if the length afterwards is different. That would mean `downloadFile` skips or leaves alone a file it already has, which I still need to confirm. The check is a heuristic: a changed engine file of exactly the same size would not be reloaded.

On a first download the file probably does not exist, so its length reads as 0 and any real download triggers the load. A failed download still throws before the check is reached. The test should download once and confirm `TriDLoader(...).ready()`. It should then download again and expect a single `DownloadResult.SUCCESS`. Finally it should build a `TriDContentsView` and call `sendTouchMessage` through its `engineAPI` field, to show the loaded library still works.